MainActivity builds its root UI through opaque short-named types: the composable lambda is an `h0.a_2` and the host view is imported from `l1.ComposeView`. Anyone reading or maintaining the activity cannot tell what these are. The activity should use the real Compose runtime and UI types under their public names, so the setup reads as ordinary Compose code.

Today onCreate wraps `ActivityContent(1, this)` in an `h0.a_2` with the key -412429639 and the flag true. It then takes the content frame from the window's decor view, and either reuses a ComposeView at index 0 or attaches a new one. The ComposeView import comes from `l1`. Both names hide what the objects are. Their roles are clear from use: one is a restartable composable lambda and the other is the Compose host view. So I'm swapping in `androidx.compose.runtime.internal.ComposableLambdaImpl` and `androidx.compose.ui.platform.ComposeView`. The constructor arguments stay exactly the same.

The rename has to be consistent across the project, or casts will break at runtime. `ComposableRestart` casts its receiver and argument to this lambda type, so it has to move too. So does the library test that builds a ComposeView and nested lambdas. Other lowercase names such as `d.e_2.a` and `b1_2` stay as they are for now. The test should pin down that the nested composition locals still deliver "x", "y" and "z" in order, and that the painted background lands on the ComposeView's first child.